The diamond animation misbehaves when its sprites are reused across cycles. Hiding a diamond cuts it off at once, so its half-second fade-out never shows. Showing a sprite again stacks another endless scale-and-fade loop on top of the previous cycle's loop. The timer that steps through the diamonds also stays attached to the play scene after it finishes. Hidden diamonds should visibly fade out, each shown sprite should run exactly one loop, and finished timers should not pile up.

Right now `ocultar` registers a 0.5 s `AlphaModifier` from 1 to 0 and then calls `setVisible(false)` in the same call. The sprite disappears before the fade can draw. `animar` registers a new `LoopEntityModifier` each time, with nothing removing the old one. Because the sprites are reused, a second cycle runs two loops on the same sprite. In the stepping timer, once `sprite.size() == index` it hides the last sprite and clears `isAutoReset`. That flag keeps later ticks from doing anything, but the handler itself is never removed.

In `animar` I'll call `clearEntityModifiers()` first, before anything else runs, so only the fresh loop is left. In `ocultar` I'll keep the fade and put off the hide. A one-shot `TimerHandler` of 0.5 s, registered on the sprite, will unregister itself and then call `setVisible(false)`. Hiding when the fade ends is a simpler fit than chaining a modifier listener, and it follows the timer pattern the rest of this code already uses. At the end of the sequence I'll unregister `t` from `game.playEscena.scenePlay`. I need to confirm that this is the scene the timer is registered on. The flag stays as it is, as a guard for any tick already under way. The comments need to match.

A test should check four things. A sprite passed to `animar` twice carries only one loop. A sprite is still visible right after `ocultar` and hidden once 0.5 s have passed. The stepping timer is gone from the scene's update handlers after the last diamond. A sequence of a single sprite still ends cleanly.